The mart landing controller and its display model are called TelvoTraViewModel and TelvoTraDisplay, and the landing call is loadTelvoTra. The name is unclear and says nothing about what the code does. That makes the mart shopping flow hard to read and hard to find. People who work on the mart landing, search and product list features should see names that describe the feature. All callers, including the mart shopping test, should use the clearer names, and the test must keep passing with unchanged behaviour. The expected shops, products and search results stay the same.

MartShoppingTest currently gets TelvoTraViewModel from the graph in three tests. In landingListsTheMartShops it calls loadTelvoTra with a latitude and longitude and collects a TelvoTraDisplay. From that display it checks that the "Shops near you" section lists the shops nearest first. The other two tests use the same controller's postProductInquiry and postSearchKey. The controller now lives as MartLandingViewModel in app.mart.landing, with landing display types such as MartLandingDisplay under app.mart. The landing entry point becomes loadMartLanding. The test still imports the old class and type, so it has to follow the rename.

I could add a typealias or keep the old names as deprecated forwarders so the test stays untouched. That would keep the unclear name alive, and the point is to drop it everywhere. So I update the import, the local variable's type, the graph lookup in each test and the method name. The arguments, callbacks, await conditions and assertions stay exactly as they are. That way the test still proves the rename changed nothing in behaviour: nearest-first shop ordering, the product list for request 201/2 ending with a purchase limit of 2, and the mango search hitting only "Fresh Mart Sukhumvit".

Other places need checking as well. The wrapper view models, MartLandingViewModel2 and the one in the telvotra package, take the controller by injection (the latter aliases it as MartController). The DI module that binds it probably needs its reference updated too. I still need to confirm that MartLandingDisplay resolves in this test file without an explicit import, probably through a same-package or wildcard import that I should check. I should also confirm that the graph can still build the renamed controller with all its constructor dependencies.